The total meetings screen has several problems. Its Firebase listener stays attached after the screen is closed, so updates keep arriving for an activity that no longer exists. The subtitle for a row is sometimes blank because a user id stored in Firebase and the same id read from the local database differ only in letter case. Meeting times that are not numbers are treated as equal to every other time, which gives an unstable order and can make the sort fail. The database cursor is also left open. The list should be ordered reliably, show its subtitles, and release its resources when the screen closes.

Today `onCreate` builds a `ValueEventListener` and attaches it with `myRef.addValueEventListener`, but nothing keeps a reference to the listener or the ref, and the activity does not override `onDestroy`. The listener therefore outlives the activity. Every later change under that node runs the callback again, which queries SQLite and refills the adapter lists for a screen the user has already left. I will keep `myRef` and `childEventListener` in fields just before attaching, and remove the listener in `onDestroy` when both are set. I am marking the fields volatile because they are written inside a try block in `onCreate` and read at teardown, and it costs nothing.

Subtitles come from `userUserNameMap`. It is filled with `secondUserId` from the snapshot and read back with `userID` from the cursor. If the two sources disagree on case, `get` returns null and the row has no subtitle. I will normalise both the `put` and the `get` with `toUpperCase()`, so the key form does not depend on which side wrote it. The SQL IN filter built from the same ids is left as it is. Whether SQLite matches those ids without regard to case still needs a look. Both ids probably come from non-null columns, but a null `userID` would now throw at the lookup, so that assumption is worth checking.

The sort comparator parses both `timing` values with `Integer.parseInt`, and when either fails it returns 0. That breaks transitivity. A non-numeric time compares "equal" to both 5 and 10, while 5 is less than 10, so `Collections.sort`/TimSort can throw "Comparison method violates its general contract" on larger lists. If it does not throw, the order is still arbitrary. I will not simply drop the bad rows. Instead I will map each timing to a long key: the parsed value, or `Long.MAX_VALUE` when it does not parse. In the catch branch the comparator compares those keys. Non-numeric times then sort after every numeric one and tie with each other, which is a consistent total order. Since every int is below `Long.MAX_VALUE`, the numeric path and the fallback agree. The existing debug log stays.

The `cursorEventRequests` cursor is never closed, so each listener firing leaks one. I will close it once the sorted lists have been refilled and logged. I need to check whether other exit paths, such as an empty result, skip that close. If they do, those paths also need a close, or the close should go in a finally block.

Tests should cover the following. A mixed list such as "10", "x", "5", "y" sorts to 5, 10, then the two invalid entries, without throwing. A lowercase Firebase key matched to an uppercase database id still yields the subtitle. After the activity is destroyed, `removeEventListener` is called with the same listener that was registered.